The My Follow screen has fallen out of step with the shared expert model and the shared list adapter. The expert model now uses different count fields and carries an optional live id, and the adapter has renamed its item-click argument. The screen should build again and keep listing followed experts, with row taps and cancel-follow behaving as they do now.

Today `toBeanExpertV2` turns each `BeanFollowMemberV2` into a `BeanExpertV2`. It sets `grade` and `serve` to 0 and copies `whetherFollow`. The adapter in `initView` passes its click handler as the named argument `callbackListener`. The shared expert bean now takes `solutionCount` and `fansCount` instead of `grade` and `serve`, plus a `liveId`. The adapter's click slot is now called `itemClick`. So this screen stops compiling. The follow-member payload probably has no counts or live info, so I keep both counts at 0 and set `liveId` to null. I update the KDoc, which names the constant fields, to match. I leave the key fallback alone: expertId, then id, then "". Rows with no key still get no avatar, no click target and no cancel handler.

For the adapter, other screens pass the layout, the list, null and then the listener by position. I keep the named `itemClick` form here. That makes it plain which slot the handler fills and won't silently shift if the parameter order changes again. Other uses of `grade`, `serve` or `callbackListener` in the project still need a look. A test should check that the mapping gives zero counts and a null `liveId`, and that tapping a row still reaches the click handler with the right position.